The mine-fragment binding exposes fields whose names do not follow the layout's view ids. Code written against the ids, such as feat_mine_id_fm_mine_vp, feat_mine_id_fm_mine_setting_iv or feat_mine_id_fm_mine_message, does not compile. Several of the current names also seem to describe a different view from the one the field holds. For example, the field called avatarImage appears to hold the message icon. Each affected field should be named after its layout id in camel case, so callers can rely on the usual id-to-field mapping. The other bindings in the project are being brought in line the same way.

Right now FragmentMineBinding declares hand-picked names such as bioText, dividerBottom, avatarImage, infoLayout, levelText, nameText, messageIcon, settingsLayout, viewPager and vipIcon. The constructor stores each parameter into the field of the same name. The layout ids these views actually carry are the feat_mine_id_fm_mine_* ones, for example browse_history, status_bar, message, coupon_container, favorites, my_watch, scanning, identify_order_container, vp and setting_iv. Any caller that expects id-derived names breaks. The old names are also misleading: vipIcon probably holds the settings icon and infoLayout the coupon container. That mismatch is the root problem. The names were chosen by meaning, and the meanings drifted from the layout.

I'll rename only the fields and their assignments, and leave the constructor parameters alone. The class comment says parameters arrive in a different order from the fields. The subclass passes views by position, so what matters is which parameter lands in which field. If I keep every assignment in place and change only the target name, the subclass and its argument order stay untouched. Renaming the parameters too would be tidier. But it touches a signature whose order is already fragile, and it gains nothing at runtime. The types stay exactly as they are, with AppCompatTextView, View, AppCompatImageView, LinearLayout and ViewPager2 each kept on the same slot. The trailing 0 observable count in the super call is also unchanged.

Some fields keep their names: dividerTop, editIcon, fansText, followText and statusText. I'll leave them for now. Whether they match their layout ids still needs a look against the XML. Every use of the old names in the mine fragment and anything else that reaches into this binding has to move to the new names, or the build fails. That is probably the fragment's setup of the pager, the status bar spacing, and the click handlers for scanning, messages and settings. The same renaming is going on in the news, PCD-select, order-confirm, newspub-entrance and change-address bindings. Callers there need the same sweep.

A test should inflate the fragment layout and assert that each renamed field is the same instance as the view found by its matching id. For instance, featMineIdFmMineVp should be the view with id feat_mine_id_fm_mine_vp, and featMineIdFmMineSettingIv the view with id feat_mine_id_fm_mine_setting_iv. That pins the position-to-field wiring, which a plain compile cannot catch. A field could compile fine while holding the wrong view of the same type, for example two AppCompatTextViews swapped.